The frame pool that reassembles mirrored screen frames is hard to read. Its parameters, locals and one field have vague or generic names: a boolean parameter that is really the low-latency switch, a service field abbreviated to three letters, frame entities prefixed with "param", and single-letter counters for package indexes and byte offsets. Anyone debugging frame ordering or fragment assembly must first work out what each name means. I want the class to use names that say what each value is, and to drop needless temporaries. Behaviour must stay exactly the same, because frame dispatch ordering is easy to break.

Right now the pool keeps its service reference in a field named svc and takes it through a constructor parameter s. prepare takes paramBoolean and copies it into the lowLatency field. putFrameData reads the frame index into packageIdx. That name is misleading, because the value is the frame index, not a package index. The draining loop calls the first key localInteger, builds a localFrameData only to pass it straight to dispatchFrameToInfoListeners, and in the started branch builds a localPendingFrame1 only to put it into the map. Inside PendingFrame the package index is i, and the running write position in the join loop is j, next to a loop counter k. Nothing here is wrong in behaviour. It is just opaque.

I am going to rename rather than restructure. The field becomes service, and the constructor parameter takes the same name. The prepare parameter becomes lowLatency, and the frame entity becomes frameDataEntity (frameData inside PendingFrame). The frame index becomes frameIndex, the draining key firstIndex, the package index packageIndex, the write position offset, and the per-package array packageData. I will also inline the two single-use temporaries, since they add a name without adding meaning.

Because several new parameter names now match field names, shadowing is the real risk. In the constructor and in prepare, the assignments must keep the explicit this. qualifier, so that this.service = service and this.lowLatency = lowLatency assign the field rather than the parameter to itself. Everywhere else, reads of the field already go through this.lowLatency or this.service, or read lowLatency in putFrameData where no parameter shadows it. So the skip-ahead check still sees the field.

Inlining must not change evaluation order. The FrameData is still built from this.nextIndex before nextIndex is incremented. Dispatch still happens before the entry is removed from pendingData. The new PendingFrame is still created and stored under the same key. The odd standalone firstIndex.intValue() call has no visible effect. Its purpose is unclear, so I am leaving it in place rather than guessing. The "Other..." log line and the unstarted branch's receivedConfig handling also stay as they are. The loop counter k stays unchanged.

The field is private and the constructor's parameter type is the same. prepare, putFrameData and addPackage keep their names and signatures. Callers elsewhere in the package should need no edits, though a quick search for any reflective or test access to svc is worth doing.

A test should pin down behaviour before and after the rename. I want these cases covered:
- A multi-package frame delivered out of order should be joined in index order and dispatched with the same data, type, index values and presentation time.
- With low latency off, a frame index more than two ahead of nextIndex should clear pending data and jump nextIndex.
- Calling prepare with true should actually set low-latency mode, so that the jump does not happen. This case directly guards against the self-assignment shadowing mistake.
- Duplicate or out-of-range package indexes should still be ignored by addPackage.